When a level in the question database has fewer questions left than the game needs, building the question set crashes instead of carrying on. The same happens when one slot's question is replaced from a level that has none left, and when a restored level finds no question. Short levels should leave their extra slots empty, and a failed replacement should keep the slot's current question.

QuestionCache groups slots by level and fills them from loadQuestions. When a level comes back short, loadQuestions calls dropOldestHalf once and queries again. It returns that second result even if it is still short. The caller then walks every slot of the level and indexes items by slot position, so it goes past the end of the list. replaceQuestionAsync reads item[0] on the background thread, and the restored-level path in init also reads [0]. Both fail when nothing comes back. I'll keep the single retry rather than loop, since dropOldestHalf may free nothing. Instead the callers will use only what they get: fill up to the smaller of the slot count and the result size, use firstOrNull for the restore, and keep the old question if a replacement returns nothing. ended() must still run in that case, or a waiter hangs.

The set thread and the game both touch QuestionIdExcluder, so its methods should probably be synchronized. The test should trim the database so level 1 keeps three questions and level 2 has none. It should then check that slots 0 to 2 hold three distinct questions and slot 3 is null. A level-2 replace on slot 0 should still call back and leave a level-1 question. With level 1 emptied too, a restored cache should give null for slot 0 rather than throw.